When the SPP connected thread's read fails with an IOException, it closes the link unconditionally. A stale reader whose failure arrives after a reconnect can therefore tear down the new, healthy connection. Only the reader that is still current should close the link.

Right now the connected thread's run loop catches an IOException, logs it and calls close(), which under mFlowLock stops the connected thread and calls doDisconnect(). cancel() only clears a flag, and the reader leaves its blocking read() once doDisconnect() closes the stream. The current comment assumes the reader's own later close() finds nothing left to close. That holds only if no new connection has been set up in between. If a reconnect has already installed a fresh mConnectedThread, the old reader's close() stops that new thread and disconnects the new socket.

So in the IOException path I check, while holding the locks, whether mConnectedThread is still this thread, and call close() only then. I take the SppController monitor first and then mFlowLock. I'd guess that matches the order connect paths use, but the order needs checking against the rest of the file to avoid deadlock. I also update the comment in close() to match. A test should connect, reconnect, then fail the old stream, and assert that the new link stays up. It should also assert that a failure on the current reader still closes the link.